The user loader repeats the same cache-hit test in three lookups: by id, by user name and by batch UID. Each copy checks for a non-null user whose "RowStatus" attribute is 0. Put this rule in one place so that the three lookups cannot drift apart and any later change to it is made once.

Today the id, user-name and batch-UID loaders each pull a user from `_userCache` and return it only when it is non-null and `getBbAttributes().getSafeInteger("RowStatus").intValue() == 0`. Otherwise they fall through to the database. The three conditions are identical and written out by hand, so a fix to one can easily miss the others. I'll replace each copy with a call to a private helper, `isUserEnabled(user)`, which does the null check and the RowStatus comparison. Each call site then says what it means instead of how it is done.

The helper has to keep the null guard first, because a cache miss returns null and the old condition short-circuited on it. Behaviour should not change: a cached user with RowStatus 0 is returned, and any other status or a miss goes on to the database. I'm assuming `getSafeInteger` never returns null, and the helper should keep the same chained call on that basis. I should also search the file for any other copy of this check that these three spots don't cover. A test should cover all three loaders with a cached user at RowStatus 0, a cached user at a non-zero status, and a cache miss.